Two classes that this adapter depends on are being renamed across the project: the bottom-sheet preview dialog, which reports Use and Save for the previewed template, and the Gson deserializer registered for ImageView arrays. The adapter still refers to both by their old names, so it no longer builds. It needs to refer to them by their new names. The preview sheet and template parsing must behave exactly as they do now.

Right now the adapter builds `previewSheet` as a `TemplatePreviewSheet` from the context and lifecycle and passes an anonymous `TemplatePreviewSheet.PreviewListener` that handles `onUse`. When it parses a template, it builds a `GsonBuilder` that registers `ImageViewArrayDeserializer` for `Array<ImageView>`, along with `DeserializerResources`, `DeserilizerLabelArray` and the other adapters. Both classes are being renamed with no other change. The preview class keeps its constructor parameters `context` and `lifecycleOwnerLocal` and keeps its nested `PreviewListener`. The deserializer is still an empty subclass of `BaseClassDeserilizer`. So I only change the two imports, the constructor call, the listener's type qualifier and the deserializer instance. The registration key stays `Array<ImageView>::class.java`, so Gson dispatch should not change. I'm not adding typealiases for the old names. Each class has only a few users, and keeping two names for one class only causes confusion.

The new names describe these classes less clearly than the old ones did. The preview class is still a `BottomSheetDialog`, and the deserializer still handles ImageView arrays. I'll leave the comment on `previewSheet` as it is, because it still describes what the object does. The same rename also touches `Utils` and `TemplateDocumentTest`, which build the same Gson setup. That test should keep parsing a template document with identical results. It mirrors this adapter's registration and needs no other change. One more thing needs a look. In `EditorActivity`, the parallel `TextShadow` rename also changes a string in the `TEXT_MODES` list, and anything that matches on that string probably needs checking.